Every activity test repeats the same boilerplate: it logs in with a balance, opens a screen through the router, and then unwraps the activity from its controller with get(). It also digs out a list row through the layout manager. The shared test helpers should hand back the activity directly and offer a plain way to reach a list row, so the tests read as plain steps.

Right now login(balance) returns the user. open(path, cls) and opened(cls) return an ActivityController, so almost every test appends get(). Rows are picked with layout(list).getChildAt(n). The bill-page test does exactly this: it logs in, opens AccountBillActivity, takes get(), and then waits on the adapter. I want the helpers in the shared base, probably AccountTest, to return the activity itself. I'm also renaming login to signIn. That keeps the old name from lingering in callers that still expect the controller, and it reads more clearly next to the screens' own login flows.

The catch is lifecycle. A test like the deposit one needs the controller to pause, stop and destroy the activity. That test can't use the new open. It will navigate with ARouter, then build the controller itself from the pending intent with Robolectric.buildActivity(…, next()).setup(), and tear it down in a finally. I need to check that next() exists in the base or add it. I also need to check that the base still cleans up the activities it opened.

This is behaviour-neutral. The tests should still pass unchanged in what they assert, such as the 10-item first page here.